When banner ads are turned on, the Parallel WhatsApp saved videos page should open normally and show the saved videos. Today its banner ad setup is handed a fresh, unattached Activity rather than the screen the user is actually on. I want the ads wired to the hosting screen and a test guarding the page with ads enabled.

In Saved_videos_pr.onCreateView the fragment builds its NativeBannerAd from `new Activity()`. That object is never attached to anything, so the ad SDK is handed a context with no window or application behind it. The ad ends up tied to the wrong thing, and with ads enabled this probably breaks or misbehaves when the page opens. The fix is to pass getActivity(), the hosting Tab3, which is valid during onCreateView. I prefer that over an application context because banner views generally want an activity. Nothing else in that method needs to change; the AdRequest and the native_ad_container lookup stay as they are.

The existing tests run with ads off, so this path was never exercised. I'll add a test that sets Constants.ADS_SHOW_ADS and ADS_ADMOB_ONLY to true and seeds one video in StatusSaver_GT_Parallal. It then opens Tab3 with the Wtsap_paralel extras and checks that the grid adapter reports one item. Because those are static flags, they must be reset in a finally block so other tests don't inherit ads-on state.